Several UI calls in the app pass bare integer literals where Android defines named constants. Examples are setVisibility(0) for showing a view and a toast duration of 0. This makes intent hard to read and easy to get wrong. These calls should use the framework's named constants instead, with no change in behaviour.

In case 9 of ReportDispatcher, the code takes the RdReportActivity from the StatefulWrapper and hides floatPdfAnimation with View.GONE. It then shows floatPdfButton by passing the literal 0, then starts a slide_up animation with a duration of 300. The literal 0 equals View.VISIBLE, so nothing misbehaves. But the line sits right next to one that uses the named View.GONE, and the mismatch makes a reader stop and check. I am replacing the 0 with View.VISIBLE. I am not adding a local helper or constant, because the framework already gives the exact name, and View is already imported here for View.GONE.

The same cleanup applies elsewhere. In TaskRunnable, the layoutResult visibility calls become View.VISIBLE, and the "Game Over" toast uses Toast.LENGTH_SHORT in place of 0. Files that gain these references probably need their imports checked. Since the values are identical, there is no runtime change to test. A check would only confirm the button still appears and animates in case 9.